Across the app, colours and drawables for views are looked up through a small in-house helper, ColorUtils, that sits in the util package. The gift dialog, chat input, chat message bubbles, profile-completion dialog and leaderboard adapter all depend on it. The androidx support library already offers the same version-safe lookup that everyone knows. Keeping a private copy adds code to maintain and makes the call sites harder to read. Resource lookups should go through the standard library instead, with no change to what the user sees.

Right now SendGiftDialog imports util.ColorUtils and calls ColorUtils.getDrawable(context, ...) in three places. The first is resetGiftBackgrounds, which gives all five gift options bg_send_gift. The second is the setup code, which gives sendGiftOption4 bg_send_gift_select. The third is selectGift, which resets every option and then highlights the one whose type matches selectedGiftType. Other classes call ColorUtils.getColor and getDrawable in the same way. These include ChatInput, ImproveInfoDialog, ImageMessage, ChatMessage, TopUserAdapter and GiftMessage.

The two methods have the same shape as ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int). Those are the standard androidx answer to the old API-level split between Resources.getDrawable and Context.getDrawable. So the in-house helper is probably a thin wrapper around that split. If I replace each call one for one, every call site keeps its argument list. The SendGiftDialog changes become a swap of the import plus a mechanical rename, and nothing about selection or resetting moves.

I could keep ColorUtils and have it delegate to ContextCompat. That would leave a needless layer, though, and new code would keep reaching for it. Another option is calling context.getDrawable directly, but that ties correctness to the minimum SDK, and I would rather not reason about that at every site. Calling ContextCompat directly is the simplest choice and matches what any Android developer expects.

Before I rely on the swap being behaviour-neutral, I still need to read the ColorUtils source. Three things matter there: whether it applies a theme, tints the result or caches drawables. It may also return a fallback instead of null. If it passes null as the theme, ContextCompat's use of the context theme could change how themed attributes resolve in these drawables. One quirk in SendGiftDialog stays exactly as it is. The comment notes that selectGift resets all five backgrounds, so the initial Gift4 highlight only survives when the preselected type is Gift4. The swap does not touch that logic. In ChatMessage and ImageMessage the context is App.getApp() or a view's context. ContextCompat takes any Context, so those sites also work unchanged.

Every file that imports util.ColorUtils has to move over in the same change, along with the other files not listed here. I should search the whole project for remaining references. That covers imports, fully qualified uses and any Kotlin callers. Then I can decide whether to delete ColorUtils. I also need to confirm that androidx.core is already a declared dependency, not just pulled in by another library. The new import sits where the old util import was, so import ordering stays out of the way.

A unit test adds little for a rename like this. The useful check is that the project compiles with no ColorUtils references left. After that, a quick UI pass, or a Robolectric test if the project has them, should confirm that selectGift ends with exactly one option holding bg_send_gift_select and the other four holding bg_send_gift. The same pass should check that chat bubbles, gift messages and the gold or normal username colours in TopUserAdapter still look the same.